Reminders set on upcoming programmes never fire. A user can mark a programme in the guide to be reminded of it, but when that programme starts nothing appears on the player screen. Stale reminders for programmes that already started also linger from earlier sessions. While the player is open, a reminder should appear over the video shortly after its programme begins, showing the channel and programme title, and then go away. Old reminders should be dropped when the app starts, so only upcoming ones remain.

Today MainActivity opens the NotificationDatabase in onCreate, sets up the theme and player, starts the PlaylistUpdater, and in onDestroy marks itself inactive and disposes the updater. Nothing in the activity checks stored programme reminders over time, so a reminder's start time can pass without anything happening. The ProgrammeNotifications store seems to offer removeExpired and pollDue(now), which probably hands back and removes one due reminder per call. I still need to confirm that pollDue really removes the entry, or the loop below would never end.

I'll prune expired reminders right after the database opens, before anything else reads them. Then a Handler on the main looper runs a Runnable every 10 seconds. It drains every due reminder with a while loop, because several programmes can start in the same window. Each one goes to playerView.showMessage with the channel name and title, shown for 10000 ms. Then the Runnable posts itself again. I'm using a plain Handler instead of AlarmManager or the updater's thread because the message only matters while the player is open, and showMessage has to run on the UI thread anyway. I post the first check after updater.start(), so the view already exists. A reminder can show up to roughly 10 seconds late, which is acceptable.

In onDestroy I have to remove the callbacks, or the Runnable keeps the destroyed activity and its playerView alive and keeps firing. A re-created activity posts its own check. A test should set a reminder with a start just past the current time, advance the main looper past 10 seconds, and assert the message appears once. It should also assert that expired reminders are gone after onCreate.